Several UI classes still have meaningless parameter names such as s, af, af1, i1, s2 and _this in their constructors and overrides. A reader cannot tell what each argument means without tracing callers. Give them descriptive names so the code is easier to follow and maintain, with behaviour left unchanged.

BlotterColumnLayout's constructor takes (String s, int af[], int af1[]) and passes them straight to the ColumnLayoutDef super constructor. isColumnHidden takes (int i1, ColumnSet columnsList). The names say nothing about meaning. Judging by the superclass and how the class is used, these are probably a layout name, primary column ids, secondary column ids, and a column id. So I rename them name, primaryColumnIds, secondaryColumnIds and columnId. The order and values passed to super stay exactly the same. The body of isColumnHidden does not use the id at all, so only the signature changes. Its logic stays the same: true for a null set, otherwise the negation of contains(ColumnFlag.SHOWN).

I keep this to renames only. I do not change the C-style array declarations, the formatting or the logic, so the behaviour cannot shift. AbstractConditionPanel and LimitConditionPanel get the same treatment: label, name and conditionsPanel replace s, s2 and _this, though LimitConditionPanel already names its first parameter conditionsPanel. Parameter names are not part of Java signatures, so callers need no edits. The one risk is a rename shadowing a field, because name could collide with an inherited field. I need to check that. Existing tests should pass unchanged.